When a shopper types a purchase quantity of zero or less in the live-room add-to-cart popup, the quantity is silently corrected and the item is added anyway. They should instead see the "购买数量不能为0" warning and nothing should be sent.

Today, when the typed `tempNum` differs from `comNum.num`, the code rewrites the field and overwrites `tempNum` with the adjusted value before the `tempNum <= 0` check. If `comNum` probably lifts a zero or negative entry to a valid minimum, the check never fires, and `getliveaddCart` gets a quantity the user never asked for. My fix is to leave `tempNum` holding the typed number until after the check and to assign `comNum.num` only just before the request. The field is still corrected on screen, the toast shows for a non-positive entry, and a valid entry is sent in its adjusted form.

`GoodsAddPop` has the same pattern with `num` and gets the same reordering. One edge case needs a look: if `comNum` can round a positive entry down to zero, that value now passes the check. A test should pin down three things: typing 0 shows the toast and sends nothing; a valid entry sends the adjusted value; and the field text is updated in both cases.